The Hilt base fragments for the widget settings screens, including the abstract button one, are written against unclear identifiers such as df.c_2, bf.g_2, Xe.a_2, df.e_2, df.d_2 and af.a_2 instead of the Hilt library's own public names. Nobody can tell from reading them what each call does, and they only work while those odd names happen to resolve. I want these fragments to use the standard Hilt types and methods directly. Behaviour should stay exactly the same: one-time injection on attach, cached context wrapper, the same attach check and its message, and the wrapped ViewModel factory.

HiltAbstractWidgetFragment implements an interface called df.c_2. It holds a volatile bf.g_2 in componentManager, created under componentLock with double-checked locking. ensureContextWrapper builds baseContext through bf.g_2.b(super.getContext(), this) and sets contextInitialized from Xe.a_2.a. inject() casts generatedComponent() to ButtonAbstractFragmentInjector and passes this through df.e_2.a, cast to ButtonAbstractFragment. The default ViewModel factory goes through af.a_2.b. onGetLayoutInflater clones the inflater with bf.g_2.c(inflater, this). onAttach(Activity) asserts through df.d_2.d that any existing wrapper resolves, via bf.g_2.d, to the same activity. The structure is the standard Hilt fragment pattern. Only the names are unclear, and each name's role can be read only from how it is used.

Matching each call to its Hilt counterpart gives this. df.c_2 is GeneratedComponentManagerHolder and bf.g_2 is FragmentComponentManager. bf.g_2.b and bf.g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. bf.g_2.d is findActivity. Xe.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, df.e_2.a is UnsafeCasts.unsafeCast, df.d_2.d is Preconditions.checkState, and af.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these from the dagger.hilt packages and call them by name. The two wrapper overloads both become createContextWrapper, so overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater. It should, because the argument's static type is LayoutInflater.

I am keeping the class's own structure instead of reworking it. I considered letting the Hilt Gradle plugin generate the base class so these hand-written fragments disappear. That would change the class hierarchy and the injector interfaces that subclasses and other code probably depend on. It would also drop the deliberate narrowing in inject(), where the cast to ButtonAbstractFragment limits which subclass can attach. A pure rename leaves the locking, the createComponentManager hook, the injected flag and the cast targets unchanged, so review only needs to check one mapping per call site.

The edge cases are the ones the code already handles, and they must survive the rename. In onAttach the check must still pass when baseContext is null on the first attach, because the wrapper is built only after the check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. contextInitialized is still computed once, together with the wrapper. The comment in onAttach that names bf.g_2.d(wrapper) has to be rewritten to say findActivity, or it will point at a name that no longer appears anywhere. getComponentManager keeps its final modifier but now returns FragmentComponentManager. Any subclass that overrides createComponentManager must change its return type to match. I still need to check whether any subclass does this.

The same pattern repeats in HiltBaseWidgetFragment, HiltBaseWidgetFragmentAlt and HiltWidgetFragment, and probably in further fragments. Each gets the same imports and the same substitutions, including the comment in HiltBaseWidgetFragment that mentions af.a_2.b. Once nothing refers to df, bf, Xe or af any more, I should search the project for leftover references before removing whatever defines them.

For tests, a compile confirms that every name and overload resolves. Beyond that, an instrumented test should attach a concrete subclass to an activity and check that injection runs exactly once. It should check that getComponentManager returns the same instance on repeated calls, and that getContext and the cloned inflater carry the Hilt wrapper. A second test should re-attach to a different activity and expect an IllegalStateException with the unchanged message. A third should obtain a Hilt ViewModel through the default factory.